When a download fails, the partially written file is supposed to be cleaned up, but it stays on disk. The leftover file can then look like a finished earlier download. After an error, the incomplete file should actually be removed from storage.

In the error callback, both branches have the same flaw. One branch is the type 0 path with DownloadClickListener2, and the other covers every other type with DownloadClickListener. Each branch first checks targetFile.exists(), but then calls delete() on fileUri. fileUri is probably built from a "file://" URL string, like the fileURL in DownloadClickListener2. A java.io.File made that way points to a path that does not exist on disk, so delete() quietly does nothing and the partial file stays where it is.

The fix is to delete the same object whose existence we just checked, which is targetFile. I could try to repair fileUri by stripping the scheme, but fileUri exists only to give a URI. Two separate path representations are exactly what let this drift apart. The same check-one-file, delete-another pattern shows up in DownloadListener's error and cancel handling, so that needs the same fix. DownloadClickListener2 also has a hardcoded targetFile path, which should be built from fileLocation so the existence checks look where downloads really go. A test should trigger an error after a partial write and assert that the file no longer exists.